The chat view model produces several Kotlin compiler and lint warnings about redundant code: an unneeded cast when logging the sender's user id, a pointless elvis fallback to null when passing the nickname for the profile image update, and a temporary variable in the dummy data helper that is only returned. These should be cleaned up without changing behaviour, so real warnings stand out.

In the message-received handler, the sender id is logged through an explicit cast of baseMessage to UserMessage, and a later statement already reads baseMessage.sender without a cast. That means the type is known there. It probably comes from an earlier `is UserMessage` check, but it may come only from the cast itself, so I need to look at the enclosing code first. If the compiler relies on the cast alone to narrow the type, removing it breaks the later sender access. In the image upload path, `BangBangApp.userInfo?.nickname?:null` falls back to null on null, so it equals `BangBangApp.userInfo?.nickname`. getDummyData builds a list into a local called data and returns it straight away, so returning the arrayListOf expression directly is equivalent.

None of this should change runtime behaviour. The same nullable nickname still goes to SendBird.updateCurrentUserInfoWithProfileImage, and the same list contents come back from getDummyData. I'm keeping these as small local edits rather than restructuring the handler or the file-writing code. A build with no new warnings and no type errors at the sender comparison is the main check. A test could also confirm that getDummyData still returns the expected entries.